When a new or anonymous user opens the opening tutorial, the welcome page shows only an image, a title and a description. It gives them no way to sign in, so a returning user on a fresh install, or one who is still anonymous, has to finish or leave the tutorial before they can reach the login screen. The welcome page should offer a sign-in button to users who are not signed in, and tapping it should open the login screen.

Today the welcome page built by OpeningTutorial sets the step image, title and description and nothing more, so its main action button has no label. I plan to have it also set an action button label from OpeningTutorialResources.WELCOME_PAGE_ACTION_BUTTON, but only when the user is null or anonymous. A signed-in user gets no sign-in offer. The tutorial exists in both a Java and a Kotlin form, and I need to apply the same condition in each so they stay in step. What actually happens when the button is pressed, meaning whether it goes to UserLoginActivity, depends on how the base tutorial and the navigation handle the action for the welcome page. That still needs a look, and it may need wiring so the click reaches the login screen.

The test has to pin down the visible behaviour. It should open the tutorial with a null user, fetch the fragment for the pager's current item, and find main_action_button there. It then checks that the button is visible and that its text matches the resource label. Finally it clicks the button and expects UserLoginActivity to open from the tutorial. To get the current page's view, I'll add a small helper that asks the pager's adapter to instantiate the current item. The case with a signed-in user, where the button should be hidden, would be worth a second test later.